The product-card coroutines write to their stores through a method named `e`, which says nothing about what it does. The stores need a readable write call so the coroutine code is clear and matches how the view model writes to the same stores.

The ProductGroupItemCoroutine writes to `viewModel.productGroupStore` and to `eventStore` through a method called `e`. A non-null item goes into the product group store under productId. A null item becomes a Failure event under productId. A thrown error is logged when logErrors is set, then reported as a Failure under errorEventId. The name `e` hides all of this. The view model itself already calls `put` on `MutableStore` in `initialize`, `refetchPrice` and `prepareSalePageWrapperOrSendEvent`, so the coroutines should use the same name rather than keep a second, cryptic one.

This is a rename only. Keys, event types and control flow all stay the same. AddToShoppingCartCoroutine and RemoveFavoriteProductCoroutine switch to `put` as well, and the new AddFavoriteProductCoroutine already uses `put`. Any remaining `e` callers elsewhere in the project still need a check. A test should confirm that each branch still lands under the same key: productId for an item or a null, and errorEventId for a throw.